The notification worker tests build their WorkerParameters by calling its constructor directly, and that call probably no longer fits the WorkManager library in use. The tests should construct the parameters without depending on that call, and should not start an executor thread they never use.

The run helper calls WorkerParameters' constructor directly with ten arguments, including a fresh Executors.newSingleThreadExecutor() that is never shut down. That constructor is probably restricted to WorkManager's own code or has a different signature in our version, so the direct call breaks the test build or lint. I'll keep nine of the ten arguments unchanged but pass them through reflection, using WorkerParameters::class.java.constructors[0].newInstance and casting the result. Since doWork() only reads context and params, the executor and the other runtime parts can be null. That also stops each run from leaving a second thread behind.

There are two catches. Reflection removes Kotlin's type inference, so the tags list has to be written as emptyList<String>(). Also, constructors[0] only works if WorkerParameters has a single public constructor that takes these ten arguments. If a later release adds another constructor, this fails at runtime rather than at compile time, so I'll leave a short comment explaining the nulls. The tests still check that the result is success and what titles were posted.